AlbumActivity still calls the shared base activity and its helpers by names that the other screens, such as IdeasActivity and ShayariActivity, are moving away from. This covers the background-task runner, the context accessor, the dialog helper field, toolbar setup, the ready flag and the share-text builder. Left alone, this screen probably stops compiling against the base class and drifts from its siblings. It should use the same conventions as the other screens. Opening a preview, sharing an image, the offline settings dialog, copying the caption and startup should all work exactly as before.

Right now AlbumActivity does its work through a set of calls that the neighbouring activities are dropping. openImagePreview and shareImage wrap their work in runTask. Every place that needs a Context or an Activity calls getActivity(). Dialogs and toasts go through a field named appDialogs. The caption text comes from ShareHelper.buildNotificationText. onCreate calls setupActivity(this) and ends with setActive(true). IdeasActivity already uses runAction inside its shareImage, and the sibling screens are moving to initCacheManagerContext(), dialogHelper, setupToolbar, finishSetup and setReady. So the base class and its helpers probably present those names now, and this file is the one left behind.

The need is consistency with the shared base, not a behaviour change. I'll do a straight substitution. runTask becomes runAction. Each getActivity() becomes initCacheManagerContext(). appDialogs becomes dialogHelper. setupActivity becomes setupToolbar and setActive becomes setReady. The ShareHelper call becomes getShareText. One alternative is to add thin aliases in the base class that keep the old names working, but that keeps two vocabularies alive. The other screens are being edited directly, so I'll do the same here. I won't touch the logic around these calls: the network check, the MediaScannerConnection scan, the FileProvider fallback on N and above, the chooser, and the clipboard copy all stay as they are.

There are a few things I need to check rather than assume. The scan callback calls runOnUiThread on the result of initCacheManagerContext(), so that accessor must return an Activity and not a plain Context. I'll confirm its return type. getShareText has to produce the same caption buildNotificationText did, because it feeds both the clipboard ClipData and EXTRA_TEXT on the send intent. The dialogHelper field must expose showSettingsDialog and showToast with the same argument order. runAction must run its lambda the same way runTask did. This matters most in openImagePreview, which builds an ImageFragment and passes the path under "image_path". The toolbar calls on w() have unclear names. I'll leave them as they are and only make sure setupToolbar still leaves w() returning the action bar they expect.

Some edge cases have to keep working. When AppUtils.isNetworkAvailable is false, shareImage must still show only the settings dialog and return before any file work. That early return stays. In the scan callback, a null uri still falls back to FileProvider or Uri.fromFile, depending on the SDK level. The clipboard copy still sits inside a try/catch that logs through Logger.logException, so a clipboard failure can't stop the send intent from being built. When no app matches, the result check still leads to the "no app found" toast, now sent through the renamed helper.

I also need to look beyond this file. Any other callers of the old base-class names need the same treatment. If nothing else uses runTask, setupActivity, setActive, appDialogs or buildNotificationText, those can go in the same pass, but I'll search the project before removing anything. ShareActivity's image-loader rewrite is separate and doesn't affect this file.

For tests, I want to pin down a few behaviours. Calling shareImage with the network unavailable should show the settings dialog and start no scan or intent. openImagePreview should put an ImageFragment in place whose arguments carry "image_path" equal to the given path. On the generic share path, the clipboard text and EXTRA_TEXT should both equal the caption ShareHelper produces. After onCreate, the activity should report itself ready and the AlbumListFragment should be in place. A compile check against the base class is the first signal, and these tests guard against silent behavioural drift from the renamed helpers.